The market data row for a contract cannot yet answer several questions that order entry and the new ticker and combo views ask of an instrument. It cannot give a fund's display name, say whether a fund's fees and loads must wait for an accepted disclosure, or tell which contracts show details freely. It also cannot hand over its underlying's data or list a combo's legs with live data for each. Finally, it cannot say whether a CUSIP check applies (bonds) or whether delivery versus payment is allowed (stocks and bonds). Each caller would otherwise work these out on its own.

MarketData already implements jfix.FixContract and jfix.Instrument. It carries a description, a sec type, a position type, an underlying (getUnderlying falls back to EMPTY when none is set) and combo details. None of this is yet exposed in the shape that instrument-facing callers want. I'd rather answer these questions on the row itself than repeat sec-type and position-type checks in each page or column. One definition then decides, for example, that only "FUND" needs a disclosure, or that DVP covers STOCK and BOND and nothing else.

The additions are small. getInstrument builds a jsecdef.InstrumentInfo from the description with no family, and returns null while the description is null or empty, so callers can tell "not loaded yet". isRequiresDisclosure keys on the sec type "FUND". A static isPreferred is null-safe and rejects empty rows as well as funds. getUnderlyingData just returns getUnderlying; probably some interface or caller expects that name, so I keep it a plain delegate. comboLegs walks getComboDetails and looks each leg up in the session's marketDataCache, pairing it with its position, its ratio and its position type. When the details are null the loop never runs and the result is an empty list. I still need to check what the cache returns for a leg it doesn't know, since a null there would fail when the entry is built. isCusipCheckable is BOND only, and supportsDvp is STOCK or BOND.

Tests should pin down the following. A FUND requires a disclosure and is not preferred, while null or empty rows are not preferred either. getInstrument returns null for a null or empty description. A single contract yields no legs, and a combo yields one entry per leg with the right ratio. Only a bond passes the CUSIP check, and only stocks and bonds support DVP.